The Java action routers for the call screen cannot reach the permission dialog's click handlers, which are private to their Kotlin file, so the routers do not build. The settings, close-screen and denied-dismiss actions should be callable from those routers, so these buttons work.

Today onPermissionSettingsClicked, onCloseScreenClicked, onDeniedDismiss and onSettingsClick are private top-level functions in this Kotlin file. A private top-level function compiles to a private static method on the file class, ShowPermissionDialogKt. DialogActionRouter and DialogTaskRouter are Java classes in the same package, and they call ShowPermissionDialogKt.onPermissionSettingsClicked, onCloseScreenClicked and onDeniedDismiss. Java code cannot call those methods while they are private.

I am making these four functions internal. An internal top-level function is reachable from Java in the same module, and Kotlin code in other modules still cannot see it. Making them public would expose them outside the library without need. Copying their bodies into the routers, as I am doing for the smaller end-alert and option-menu actions, would split the permission dialog's behaviour across two places. onSettingsClick is not called from the routers I have in mind, but it gets the same visibility so the four handlers stay consistent.

The routers themselves also have to change. They stop returning the handlers' results and instead return Unit.INSTANCE after each branch.

A test should check three things. Kind 3 of DialogActionRouter sets isPermissionSettingsClicked to true and does not open Settings. The default kind calls closeScreenAndEndCall. DialogTaskRouter's default kind calls onDenied, and probably clears showPermissionDialog as well.